The service helpers' shared API is being renamed, and WebcamServiceHelper has to follow it. Its remote-message handler must keep overriding the base hook, and callers need a second accessor for the connect status. Otherwise the webcam service stops building or receiving remote messages.

WebcamServiceHelper currently overrides handleMessage(RemoteClient, String). That method parses the JSON into a WsData of IpCameraData and dispatches it. Sibling helpers are moving to new names at the same time: AppStreamHelper uses connectStatus in place of mConnectStatus, and TetheringManager now calls currentClient() on the helpers in place of getSession(). So the base contract is probably changing too. Because the method keeps its @Override annotation, I rename it to handleMessage2 with the same signature and body. I still need to check that BaseServiceHelper declares handleMessage2, or the annotation fails the build.

I also add getConnectStatus2(), which simply returns getConnectStatus(). This keeps the existing accessor and avoids copying its logic. I insert it directly above getStatusMap, so I should check which method the state-mapping doc comment ends up attached to. A test should confirm two things: getConnectStatus2 always equals getConnectStatus, and a remote JSON message sent through the base dispatch path still reaches the webcam handler.